When the app's process is restarted while the system still lists the music service as running (a sticky restart), the application never connects to the service. `getServiceObject()` then keeps returning null for good, so screens that rely on it cannot control playback. After a restart the application should always end up holding the service object.

Right now `MyApplication.onCreate` binds to `MyService` only when `isMyMusicServiceRunning` reports that ActivityManager does not list the service. `musicService` is only ever set in `onServiceConnected` on `musicConnection`. So after a sticky restart, when the system still lists the service, the bind is skipped and `getServiceObject()` stays null. The check is the wrong test for what we need. Whether the service is running says nothing about whether this new process holds a connection to it. Binding with BIND_AUTO_CREATE is fine either way: it creates the service if needed and otherwise just connects. So I'll drop the guard and bind on every startup, and I won't try to change the running-check itself. I'll also update the javadoc, since the "stays null when the bind was skipped" case goes away. The unused `serviceIntent` local and the log text can stay as they are.

For the test, I'll use a shadow ActivityManager that lists `MyService` as a running service, then call `onCreate` and let the looper idle. After that, `getServiceObject()` should return the same service instance the test host provides. Binding stays asynchronous, so the value is still null until the connection completes.